A returning user who already gave ad consent is asked to sign in twice each time the app starts. They should see the sign-in prompt only once per start. The player-centered leaderboard lookup should also be called by its readable name.

At startup, the consent setup calls requestConsentInfoUpdate and passes asynchronous callbacks, showConsentForm and onConsentError. Right after that, it checks canRequestAds() against consent state cached from an earlier session. If that check passes, it runs initAds() and also signIn(). The callbacks probably lead to signIn as well, though I still need to check that path. So for a returning user, sign-in is started twice. I will remove signIn() from the synchronous branch and keep initAds() there, so ads still start early. Sign-in then waits for the callbacks, which should run it exactly once. Guarding signIn with a flag would hide the duplicate call rather than remove it, so I prefer this. I will update the comment to say sign-in waits for the callbacks.

The leaderboard lookup calls a method named u, whose meaning is unclear. I will call loadPlayerCenteredScores with the same arguments instead, here and in the existing test. A new test should build a second activity and check that it starts exactly one activity for result with request code 9001, and nothing after that. I will also adjust the setup comment in the test to say "that request", singular.